The wish car list has three bugs. When a request fails, the page counter is simply decremented. That is wrong whenever the request was a refresh and not a load-more. When the server answers with a non-success code, the page counter is never restored at all. Load-more is only disabled when the loaded count exactly equals the server's total, so it can stay enabled forever if the count overshoots. Separately, the countdown's minutes and seconds can come out shifted by the device's time zone. The list paging should stay consistent after any failure, and the countdown should display correctly in every time zone.

In `requestCar`, the network failure path in `onFailure` does `page--`. The comment there assumes the request was a load-more that bumped the page first. But `requestCar` also serves refreshes, and I probably reset or set `page` differently on that path, so blindly decrementing can leave it off by one or even below the start. The server-error branch, the one that shows `msg` and handles 401, never touches `page`. After a rejected load-more the next attempt therefore skips a page. The fix is to capture `page` into a final `lastPage` at the top of `requestCar`, before any adjustment. Both failure paths then restore that value rather than doing arithmetic. I need to check that `lastPage` is read before the load-more increment happens inside this method, otherwise it would snapshot the already-bumped value.

The no-more-data check uses `totalCount == wishBeenList.size()`. If the list ever holds more than the total, for example from duplicates or the total shrinking between requests, equality never holds and load-more stays on. Using `<=` covers that. The comment's example of 15 then 20 against a total of 20 still holds.

The countdown formats the leftover duration `diff` with a `SimpleDateFormat("mm:ss")` through a `Calendar` in the default zone. Zones with a non-whole-hour offset shift the minutes. Pinning the formatter to UTC makes it render the raw duration. `hour` is computed separately and is unaffected.

Tests should cover three things. A failed refresh and a failed load-more, both network and server-code, should each leave `page` at its pre-request value. A list whose size exceeds `totalCount` should disable load-more. A fixed `diff` should format identically under a half-hour-offset default time zone.